In the house room mic and speaker APIs, the parameter that identifies which user an action targets has misleading names. It is called `tag` in `updateMicState` and `houseUserRoleChange`, and `reason` in `requestSpeaker`. Callers cannot tell they should pass the target user's peer id. The names should state this consistently across both manager classes.

`HouseRoomManager.updateMicState` takes a nullable `tag` and forwards it to `houseClient?.houseUserManagerOperate`. `requestSpeaker` takes a nullable `reason` and forwards it unchanged to `houseClient?.houseUserRoleChange`. The value passed through is probably the target user's peer id, so `reason` in particular suggests free text. `SecretHouseManager.houseUserRoleChange` has the same problem with `tag`. I rename all of these to `peerId`. I am not adding a new parameter or changing any types, so existing positional call sites keep compiling. Call sites that use named arguments such as `tag =` or `reason =` would break, so I still need to search for them.

Behaviour stays exactly the same. `requestSpeaker` still refuses a move up to speaker when `viewModel2.isSpeakerFull()` is true, posts the `maxSperkerNotify` prompt and returns false. Stepping down is still always sent. `SecretHouseManager` keeps its own `isMaxSpeakerNum` check. I would like to rename the parameters of the underlying client methods too, but that still needs a look. Because nothing functional changes, existing tests only need to confirm that the peer id reaches the client calls unchanged.